The shared frame-boost helper in the core utils has members with one-letter names: a method `O(boolean, boolean)`, a flag `b`, and two no-argument methods `y()` and `k()`. Many renderers, task runnables and the message dispatcher call these. A reader cannot tell from any call site what a call does, or what the flag used to skip a queued 104 message means. They have to infer it from comments. I want these members to have names that say what they do, with every caller updated and behaviour unchanged, so the render and message code can be read and maintained.

Today the dispatcher calls `f_2.O(false, ...isPreview)` in several handlers:
- for type 20 code 104, unless the renderer has already resumed;
- for message 1000 when a `BaseQuabeTro` is no longer active;
- for `DeskRender` on 101 while no frame is ready;
- for `PririTraRender` while it cannot render yet;
- in the one-shot and custom one-shot renderers.

Elsewhere, `PausableRender`, `DeskRender.refreshOneFrame`, `PririTraRender.resetState` and most of `SceneActionTask` call `O(true, ...)` when work starts. The `BaseQuabeTro.stopRendering` doc already says it "ends the frame boost". So `O` turns a frame boost on or off, and its second argument is the preview flag. In the NorteVio path, the dispatcher reads `f_2.b` together with `handler.hasMessages(104)` to skip a redundant call. That makes `b` most likely "boost currently active". `CustomOneshotRender` calls `y()` during setup and `k()` during teardown, both only outside preview. I read these as registering and unregistering a vsync boost.

Nothing is broken. The need is readability: each call site only makes sense next to a comment. I'll rename them to `frameBoost`, `frameBoosting`, `registerVBoost` and `unregisterVBoost`. I could instead add descriptive wrapper methods and keep the old members, but then two names would exist for the same thing, and `b` is a field read directly, so it can't be wrapped cleanly without an accessor. A plain rename keeps every call identical in arguments and order. I also update the dispatcher's javadoc for the type 20 handler and the comment on the 104 skip condition so they use the new names.

The edit is mechanical but spread wide. Some callers use the fully qualified `com.torviria.core.utils.f_2` form and others import it. Both must be caught:
- `AnimationCallback` with all its switch cases;
- every case of `SceneActionTask`;
- `PririTraRender`, `BaseQuabeTro`, `PausableRender`, `DeskRender`;
- `CustomOneshotRender`, including its `registerVBoost` and `unregisterVBoost` lifecycle calls.

Further files probably call these members too, so I'll search the whole project for `f_2.O`, `f_2.b`, `f_2.y` and `f_2.k`. Single-letter names make a text search noisy, so I'll rely on the compiler to flag anything I miss. Anything that reaches these members by name at runtime, such as reflection or keep rules, still needs a look, because the compiler won't catch that.

None of the `true`/`false` arguments, preview flags or guard conditions should move. In particular, the 104 guard must keep its exact short-circuit form: the call is skipped only when boosting is on and another 104 is already queued.

For tests, a clean build is the first check. Beyond that, a dispatcher test should pin down a few behaviours:
- code 104 on the NorteVio path calls `frameBoost(false, isPreview)` unless `frameBoosting` is true and another 104 is pending;
- message 1000 triggers the call only for an inactive `BaseQuabeTro`;
- `DeskRender` 101 triggers it only while `oneFrameReady` is false.

These pin the behaviour the rename must preserve.